When the server keeps rejecting the app token, liking a discussion never finishes: the app drops the token and sends the like again forever, and nothing is ever shown to the user. It should give up after a few re-sends with a fresh token, then undo the like and report the failure.

Right now, when a praise reply comes back unsuccessful and its msg mentions the token, DiscussPraiseReplyCallback removes "app_token" from the cache and calls presenter.praiseDiscuss again. praiseDiscuss sets RequestManager's retryCount back to 0 every time, so retryCount never goes up. If the server accepts none of the tokens it issues, this loop never ends and onFailure is never reached.

I'll guard the token branch with retryCount < 3 and increment the counter before each re-send. The re-send will no longer go through praiseDiscuss. Instead it calls requestAppToken directly with a new DiscussPraiseCallback built from fresh buildCommonParams and the parent's presenter, uid, discussId and listener, so the counter set for this praise is kept. Once the limit is hit, the else branch calls onFailure(msg), which should undo the like. I'll update the comment in praiseDiscuss to match. The test should make the stub server ignore every token it issues, tap like, and check that the count falls back to its previous value. Then it restores the server and checks that a normal like still succeeds.